The inbox user item in the conversation UI is out of step with the rest of the project: it reads the profile picture URL through an outdated accessor on the user's image source and notifies selection changes through an outdated id constants class. The item should build again, show the correct picture URL, and keep selection highlighting in sync with its bindings.

Today `InboxUserItem` builds its `ProfileImageInfo` from `user.imageSource`, passing the image id, `it.url`, the blurred flag, gender, user id and name. Its `isSelected` setter calls `notifyPropertyChanged(IdConstants.selected)`. Probably neither `url` nor `IdConstants` lines up with the current image source and binding setup. The conversation member view data was building `ProfileImageInfo` with thumbnail and frame URLs, which does not fit a constructor that wants one URL and a blurred flag. So the image mapping in both places has to use the same source accessor.

I am switching to `it.getImageUrl()` so the inbox matches the member view data, and to `BindingVariables.selected` so bindings that watch `isSelected` still get the change notice. I keep the null handling as it is: with no `imageSource`, `profileImage` stays null. A test should check two things. Setting `isSelected` must fire a property change under `BindingVariables.selected`. The built `ProfileImageInfo` must carry `getImageUrl()` and `isBlurred` from the source. Other users of `IdConstants` probably need a look too.